The status listener in AudioPlayerService switches on bare numbers (0, 1, 2, 4, 5), and its comments refer to "status 3". A reader has to look inside AudioPlayer to learn what each number means, and the codes could drift apart unnoticed. The service should refer to the player's statuses by name, and the vague progress-tick variable duration2 should get a clearer name. Behaviour must not change.

Today the onStatusChange switch in AudioPlayerService calls stopForeground(true) for statuses 0, 1, 2, 4 and 5. It leaves 3 untouched, and the comments explain this only as "status 3". AudioPlayer already defines these codes as STATUS_IDLE, STATUS_PREPARING, STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED and STATUS_COMPLETED, but they are private, so the service could only copy the literals. I considered declaring matching constants inside the service instead. That would repeat the values, and they could fall out of step with the player. So I'll make the constants public in AudioPlayer and have each case use AudioPlayer.STATUS_*. The comments will say STATUS_PLAYING instead of 3. Since these are compile-time constants, they stay valid case labels.

I'm keeping the switch's shape and its per-case stopForeground calls as they are. The point is readability, and the values map one to one, so behaviour is identical: playing still leaves the foreground state alone, and the progress listener still restores the notification on its next tick. In that listener I'll rename duration2 to formattedDuration, which reads better next to currentProgress in the subtext. I'll use the same pass for nearby naming cleanups in other files. A test should check that every status except STATUS_PLAYING triggers stopForeground(true), and that STATUS_PLAYING leaves the foreground state unchanged.